The module downloader builds its HTTP client, request and response handling through types and methods with single-letter or otherwise unclear names (`z`, `ac`, `ae`, `af`, `d_2`, and calls like `a`, `b`, `c`, `h`). Nobody can tell from the code which call sets the connect timeout and which sets the read timeout, what cache policy a request uses, or which accessor gives the status code or body stream. I want the downloader written against the normal, readable OkHttp API, with the same behaviour as today, so it can be reviewed and maintained. The same cleanup is happening in other files.

Today `getClient()` lazily creates a client with a builder. It sets two timeouts to `TIMEOUT_MS`, sets `Proxy.NO_PROXY`, and caches the result in a field. The download method builds a request for the URL with "Connection: Keep-Alive" and a "User-Agent" from `SystemInfo.getSystemInfo()`. It tags the request with the URL and applies the cache setting from `d_2.a`. It executes the request synchronously, then reads the body, its byte stream, the status code and the "Content-Type" header. The logic works. The problem is only that the names reveal nothing, so any change to this path is guesswork.

My plan is to keep the control flow exactly as it is and swap each call for its named OkHttp equivalent. The field and the return type of `getClient()` become `OkHttpClient`. The builder calls become `connectTimeout`, `readTimeout`, `proxy` and `build`. The request uses `url`, `addHeader`, `tag`, `cacheControl(CacheControl.FORCE_NETWORK)` and `get().build()`. Execution becomes `newCall(request).execute()`. On the response, `body()`, `byteStream()`, `code()` and `header("Content-Type")` replace the unclear accessors.

I could leave the old names and explain them in comments, but comments drift away from the code and still hide what is called. Putting the real API names in the code is the honest fix.

Some of this mapping is inference and needs care. I'm reading the first timeout call as the connect timeout and the second as the read timeout. I'm treating `d_2.a` as the force-network cache control. The header calls appear to add headers rather than replace them. If any of these readings is wrong, behaviour changes quietly, so I'll confirm each one before settling.

The `response == null` and `body == null` guards stay. They cost nothing even if execute never returns null. Callers of `getClient()` now get an `OkHttpClient` and probably need a look. The other files go through the same kind of renaming: `ak` becomes `FragmentStatePagerAdapter` with `notifyDataSetChanged` and `destroyItem`, and `RecyclerView.h` becomes `RecyclerView.LayoutManager`.

A test should pin down the behaviour against a local server or interceptor:
- the request carries both headers;
- its tag equals the URL;
- it bypasses the cache;
- the client uses no proxy and has both timeouts equal to `TIMEOUT_MS`;
- a 200 response still takes the success path.